The generated wiring for the intensive training screen calls its collaborators by names that do not match them. It hands the presenter to the base fragment's injector through a single-letter method. It reads the app manager, image loader, error handler, application, repository manager and Gson from the app component through methods named `a`, `d`, `f`, `g`, `h` and `i`. Its fragment injector calls do not match the fragment's real fields, and the builder entry that takes the `ReciteView` is misnamed. The screen should build and inject every fragment field with its intended value, since a wrong pairing leaves the screen misconfigured.

The injection method for the intensive training fragment does four things in order. It sets the presenter through `BaseFragment_MembersInjector.a`. It injects the adapter and a divider. It injects the progress HUD. It then pushes five module-derived values through `injectTitle`, `injectSubtitle`, `injectColumnCount`, `injectSpanCount` and `injectPageCount`. The nested app-component providers unwrap their values with `appComponent.d()`, `i()`, `h()`, `a()`, `f()` and `g()`, and the builder exposes `module(ReciteView)`. The single letters are unclear, and they do not say which accessor returns which type. The fragment injector names do not line up with what the fragment declares.

I want each call to name the method it means. On the app component that is `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `repositoryManager()` and `gson()`, each matching the type its provider's `get()` returns. On the base class it is `injectMPresenter`. For the fragment, the decoration goes through `injectItemDecoration`. The five values go through `injectBookId`, `injectTeachId`, `injectType`, `injectSubject` and `injectAreaId`, which I take to be the fragment's actual fields. The builder method becomes `view`, so callers read as supplying the view rather than a module. The `Preconditions.checkNotNull` wrapping and its message stay as they are, and the presenter still goes in first. As the existing comment says, its `get()` already creates the adapter and values, so the later `get()` calls return the instances the presenter holds.

I could instead rename the provider fields to match, so that `titleProvider` becomes something like a book id provider. I am keeping the scope to the call sites, and the field names `titleProvider`, `subtitleProvider`, `columnCountProvider`, `spanCountProvider` and `pageCountProvider` stay. That leaves a naming mismatch that still needs a look. I need to confirm that each provider really yields the value its new injector expects, not just a value of the same type.

Type matching is the main edge case. Several of these values are probably all `Integer` or all `String`. A book id fed from the wrong provider, or subject and area id swapped, would compile cleanly and only misbehave at runtime. The sibling components carry comments warning about exactly this. In the talk component, the name and content providers are in the middle of being reordered in the presenter's arguments. So for every pairing I have to check the provider's source factory against the fragment field, not just rely on the compiler. The raw casts that are typical here would also hide a model mismatch until `get()`.

This is not an isolated edit. The group and book system components are moving from `DoubleCheck.b` and `InstanceFactory.a` to `provider` and `create`. Their factory calls are moving from `provideX` names to `create`. The activity injectors move to `injectMPresenter` and similar. This component's initialize section probably needs the same treatment if it still uses the short names. Anything that calls `module(...)` on this builder must switch to `view(...)`. The fragment's members injector must actually expose the new method names, or the build breaks.

A test should build the component with a stub app component and a `ReciteView` stub returning distinct, recognisable values for each field. It should inject a fragment and assert that the presenter, adapter, item decoration and HUD are set. It should assert that book id, teach id, type, subject and area id each hold the value from the intended source. It should also check that the adapter the fragment holds is the same instance the presenter received. Same-typed fields must use different values, so that a swap fails the test instead of passing silently.